Leaving the home screen does not stop its interstitial ads. The ad listener keeps the activity, and a reload still fires every few seconds, so the screen is never released. Tapping a PDF-only item before any other item has been opened tries to start an intent that was never set, which probably crashes. Home and the Tv screens should release their ads when closed and ignore such taps.

In onCreate, Home passes a new DelayedReloadListener(this) straight into the interstitial's load config and keeps no reference to it. That listener posts a ReloadAdTask on its handler after each load, and the task loads and shows the ad again. Nothing ever cancels that cycle. Neither ad is destroyed, and both hold the activity, so Home outlives its own destruction. I'll keep the listener in a field so onDestroy can clear everything pending on its handler. Removing just the one runnable is not enough, because I don't hold that task instance, and removeCallbacksAndMessages(null) empties the queue in one call. After that I destroy interstitialAd and bannerAd before calling super. I still need to check that bannerAd is assigned on every path through onCreate, including the AdMob branch; if it can be null, that call would crash. While I'm in ReloadAdTask, I'll make it show the ad it already loaded before it starts the next loadAd.

The PDF branch depends on a nextIntent set by an earlier tap. On a first tap that field is still null, so I'll return early when getHome().nextIntent is null. Tv2, Tv3 and Tv4 get the same null guard and an onDestroy that destroys their ads. In Tv2 and Tv4 the interstitial has to become a field so onDestroy can reach it. Tests should check two things: after destruction no reload task is still queued, and a first tap on a PDF item starts nothing and does not crash.